The exam tests, and the practice tests whose helpers they share, hold the application context in a static field that is filled once, when the class loads. Robolectric gives each test its own application, so later tests can end up using a stale context from an earlier one. That makes these tests order-dependent and unreliable. The countdown test is also brittle: it expects exactly "30:00" at start and "28:55" after 65 seconds. Whether the first tick has already run shifts those readings by one second. The suites should pass no matter how tests are ordered or how the timer tick lines up.

Right now PracticeTest declares `static final Context app = RuntimeEnvironment.getApplication()`. ExamTest uses that `app`, probably through a static import or a shared helper, to build the exam Intent and to resolve the pass and fail strings. A static final is evaluated once, on first class load. Robolectric builds a fresh Application for every test, so any test after the first reads a context that no longer matches the current environment. Resources and SharedPreferences-backed stores like FavoriteStore can then act on the wrong instance.

I'll turn the field into a static method, `app()`, that returns `RuntimeEnvironment.getApplication()` on each call, and replace every use with a call. That covers the Intent in `exam()`, the `getString` assertions in ExamTest, and the DataLoader, FavoriteStore, and toast checks in PracticeTest. Grabbing the context in a `@Before` would also work, but ExamTest leans on the shared static helper from a static `exam()`, so a method keeps the call sites simple. Other test classes that refer to `app` need the same update.

The countdown test has a separate problem. The action item may already show 29:59 when it is first read, depending on whether the first tick fired during setup. After idling 65 seconds it may then read 28:54 instead of 28:55. I'll accept "30:00|29:59" at the start and "28:5[45]" after 65 seconds. I'll keep the final check unchanged: after another 29 minutes the exam auto-submits with score 0. The test should still catch a wrong duration or a stalled timer, while tolerating one second of tick phase.